A widget tap can open the shortcut menu in a process where none of the app's own start-up code has run yet. The menu then works from default settings: ad and pro state are wrong, and buttons may lead nowhere. The menu should always come up fully configured.

LauncherActivity relies on static state such as AdManager.proVersion and AdManager.adActivityClass, which is normally set by whatever part of the app starts first. When the widget launches the menu in a fresh process, that state holds only its defaults. I want the activity to run the shared configuration itself. Calling FlipClockSetup.init() from a constructor means it runs before onCreate and before anything in the activity reads the statics. It probably has an initialized guard, so calling it again when the app is already set up should cost nothing, but I need to check that guard. Doing the setup in the constructor keeps the fix in the one entry point that is missing it, rather than spreading it across each widget path.

The test should mimic a fresh process: reset FlipClockSetup's initialized field, set proVersion true, and clear adActivityClass. After opening the menu it should check that proVersion is false, that launcher_ad_view is visible, and that the fullscreen button leads to FlipClockActivity. While I am in the click handler, its comment names skin.resources, but the field is overrideResources, so I correct that comment too.